The loading placeholder in the ad slot behaves badly around failures and retries. When both ad networks report failure, the second report can flip the slot out of the failed state. Tapping a failed slot to retry leaves the failed message on screen instead of showing progress. After an ad has cleared the slot, a later load shows no placeholder at all. A retry while an expired ad is cached can stack a second placeholder. The slot should always show exactly one placeholder in the correct state.

Right now `failedUpdateNativeAd` calls `updateLayout()` every time. Each network reports its own failure, so a second report runs `updateLayout()` again. Judging by the symptom, that call probably flips between progress and failed, which would undo the failed state. In `updateNativeAd`, when there is no cache entry, the placeholder is inflated only while `mAnimateView` is null. A retry from the failed state therefore finds the view already there and leaves the failed message visible. Separately, `handleAddView` calls `removeAllViews()`, which removes the placeholder from the slot, but `mAnimateView` keeps pointing at it. A later load then skips inflation and the slot stays empty.

I want each of these handled where its state is known. `handleAddView` should null `mAnimateView` once the placeholder has been cleared. `failedUpdateNativeAd` should call `updateLayout()` only when a placeholder exists and `failed` is not yet VISIBLE. The no-cache branch should call `updateLayout()` when the placeholder is showing the failed state, so the retry shows progress again. The expired-cache path probably reaches `startAnimateBeforeAdLoad` without that null check. Rather than guarding every caller, I'll have `startAnimateBeforeAdLoad` remove any existing `mAnimateView` before inflating a new one, so the slot can never hold two copies.

Tests should pin down four things. Two failure calls in a row must leave `load_fail` visible and the progress bar gone. A tap from the failed state must show progress and hide `load_fail`. A further failure after that tap must show `load_fail` again. A retry while an expired cached ad exists must leave exactly one child, with progress visible.